The home tab should show the app logo in its toolbar instead of a transparent section header. The playlists and podcasts tabs should be plain pages that no longer keep their own backstack or offer view-all. This makes the main page setup simpler and more consistent.

Right now `MainFragmentFactoryImpl` builds every main tab through `PageFragment.create` and sets behaviour per tab. Home gets `addTransparentSectionHeader = true`. Playlists gets `includeBackstack = true`. Podcasts gets both `includeBackstack = true` and `viewAllEnabled = true`. Since home should now carry the logo in the toolbar, I am reworking the options `PageFragment.create` accepts. The factory only selects options, so the change here is to pass the new logo option for home and call `create(link)` with defaults for playlists and podcasts.

I could keep the old parameters around for the two other tabs. But if `PageFragment` stops supporting a per-page backstack and view-all, leaving those flags would just be dead configuration. I still need to check that the defaults on `create` give playlists and podcasts the behaviour I want.

The KDoc comments above these functions still talk about a transparent header, backstack and view-all. They will be stale and need rewording.

A test should pin down two things: home is created with the logo option enabled, and playlists and podcasts are created with default options.